Several activities, including the share board, report analytics session start and end through calls whose names (c_2.a, c_2.b) say nothing about what they do. Every screen should use the analytics SDK's documented resume/pause hooks so session tracking stays readable and easy to maintain.

Right now ShareBoardActivity calls c_2.b(this) in onResume and c_2.a(this) in onPause, both right after the super call. It is unclear from the names what they do. Their position only suggests that b marks a session resume and a marks a pause. I want these replaced with MobclickAgent.onResume(this) and MobclickAgent.onPause(this), with the import changed to match. Each call should stay in the same place. In onResume it must come before the block that closes the board after a share and sets RESULT_OK when showSidePoint is set, so that behaviour is untouched.

The same pair of calls appears across many activities, some using fully qualified names, so every one has to change together. That includes LifecycleActivity, where the call comes before its listener loop. I could move tracking into a single base class instead. But these activities extend different bases, and if a subclass of LifecycleActivity also calls the hooks, sessions would probably be counted twice. That still needs a look, so I keep the change as a one-to-one swap. A check should confirm that no com.umeng.a.c_2 reference remains and that every onResume has a matching onPause call.